Task-bar links and the favorites list show a task's internal label, not its user-facing display name, in the link tooltip and in error dialogs. They should show the display name. The error shown when removing a task link should still report the event that failed, under the renamed error method.

Right now TaskLink takes leaf.getLabel() for the tooltip text in its constructor and again as the title passed to face.showError when leaf.launch(true) throws. The favorites dialog's cell renderer uses item.getLabel() for its text in the same way. The label probably is not the name users are meant to see, which is why these spots should switch to getDisplayName(). I'm changing both call sites in TaskLink and the favorites cell together so the wording stays the same everywhere.

The removal handler, which calls toolBar.removeLeaf, passes the event to face.showError. That overload is being split out as showEventError, so the catch block has to call the new name. I still need to confirm that the face really has showEventError with a (Throwable, event) signature and check any other showError callers that pass an event. A test should check that the tooltip text and the launch-error title equal getDisplayName() when it differs from getLabel().